The ad controller still uses raw literals where Android and Java already provide named values. These include the HTTP 200 check on ad responses, the "phone" system service string, the "android_id" settings key, and the 128 flag passed when reading application info. The behaviour is correct, but the numbers hide intent and are easy to mistype. The code should read in terms of the platform's own names, with no change in behaviour.

In CylerenAdController, once a request finishes, the response code is compared against 200 twice. The first check decides whether to take the exit path. The second decides whether loadMainApp(96, false) runs, which happens only for a non-notification request (reqType != 2) that didn't get 200. Further down, URL building fetches the TelephonyManager with the literal "phone" and reads the Android ID with the literal "android_id". It also calls getApplicationInfo with 128 so it can load the app label for the mn parameter. Each of these literals equals a platform constant: HttpURLConnection.HTTP_OK, Context.TELEPHONY_SERVICE, Settings.Secure.ANDROID_ID and PackageManager.GET_META_DATA. Swapping them in is a pure readability change, and the compiled values are identical.

I'm leaving reqType == 2 and the 96 argument as they are, because no platform constant fits them. Naming them would mean inventing app-level constants, which is a separate decision. I still need to check that the imports for HttpURLConnection and Context are present. Other classes have the same "phone" literal and raw ad IDs, so those should be swept in the same pass. Tests need nothing new: the existing request and URL-building behaviour, such as aid and mn appearing in adUrl and the fallback on a non-200 response, should stay exactly the same.